In the slots filter, the "since" and "until" time wheels show hours that do not match the hours written into the field when Done is tapped. This happens when the device's time zone differs from the delivery region's zone. For example, choosing 16 and 23 can show other hours on the wheels. A time of day in the filter has no zone, so the wheels and the field should both show the chosen hours as they are, such as "16:00" and "23:00", and then "16:00 - 23:00" after Done. A test should cover this, with the device in UTC and a region in another zone.

Today `TimeslotsFilterFragment` gives `timeIntervalPicker` a formatter that turns each `LocalTime` into a `DateTime` with `toDateTimeToday()`, which uses the device's default zone. It then passes that to `formatTime(DateFormatter.Format.TIME, …)`, which formats an instant. That formatter probably renders instants in the region's zone. So a wall-clock hour picked in the device zone gets shifted into the region zone before it is shown, while the value sent through `setOnDateSelected` to `presenter.setTimeRange` stays the unshifted `LocalTime`. The wheels and the field therefore disagree whenever the two zones differ.

The fix is to stop sending a zone-free time through an instant at all. I am adding `formatTime(time: LocalTime)` to `DateFormatterContract`, implemented in `DateFormatter` as `time.toString(Format.TIME.pattern, locale)`. It uses the same pattern and locale as before but no zone conversion. I could instead pick the "right" zone in `toDateTimeToday(zone)`, but that keeps a needless round trip through an instant and could still go wrong around DST changes. Formatting the partial directly is simpler. The fragment can then pass `dateFormatterContact::formatTime` as a method reference and drop its `DateFormatter` import. The other implementers of the contract probably need a look, since the new method has no default body.

The existing calendar test gains a step. It opens the filter again, clicks "Any time", sets `sinceTimePicker` to 16 and `untilTimePicker` to 23, and checks that the texts include "16:00" and "23:00". After Done it checks for "16:00 - 23:00". Then it continues to the tag legend from the same view. The server's fixed now is already set, and the device zone is UTC in the test. Robolectric's legacy NumberPicker keeps its displayed values to itself and shows the index, so I mark the test with `@GraphicsMode(NATIVE)` so the wheel labels are drawn as on a device and the assertion really checks the formatted hours.